The receive-gift load-more listener still implements an unclearly named interface, `b_2`, and its callback is called `b` with an `i_2` parameter. It should be written against the SmartRefresh library's real load-more listener and refresh layout types. That way the paging code is readable and matches the other gift-list listeners.

ReceiveGiftLoadMoreListener implements `b_2` from `c.l.a.b.e` and overrides `b(i_2 loadingHelper)`. It hands the helper to the fragment through `ReceiveGiftListFragment.setRefreshHelper`, then advances the page if `getPageInfo` is non-null. The interface and parameter names say nothing. The project already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` elsewhere, so I'm moving the gift-list and group listeners together onto `OnLoadMoreListener`/`OnRefreshListener` and `RefreshLayout`. Keeping `b_2` here while the siblings move would leave two parallel interface families.

The body stays untouched: same fragment calls, same null check on the page info. Only the interface, the method name (`onLoadMore`) and the parameter type change. `setRefreshHelper` probably still takes `i_2`, so its signature in the fragment needs to accept `RefreshLayout`. Any call site registering this listener on the layout needs a look. A test should confirm that a load-more event on the SmartRefreshLayout reaches `onLoadMore` and calls `nextPage`.